The webshop activity still reaches the support action bar through unclear one-letter names: a field typed as a_2, a call to c() and a call to b(). It should use the regular support-library ActionBar type and its readable calls to get and hide the bar. The behaviour stays the same, but the code becomes readable and consistent with the other activities that are being brought in line.

In onCreate, SpiegelWebshopActivity turns on window progress, then stores the result of c() in a field typed as android.support.v7.app.a_2, and calls b() on it when it is not null. The intent is plainly to fetch the support action bar and hide it so the WebView gets the full screen. But the names say nothing about that, and they tie this file to unclear names that the sibling activities (the infographic, picture gallery and HTML action activities) are dropping at the same time.

I type the field as android.support.v7.app.ActionBar, fetch it with getSupportActionBar(), and hide it with hide(). The null check stays in place, because an activity whose theme has no action bar gets null back. The activity extends de.tordevo.ereaderengine.BaseActivity, not AppCompatActivity directly, so I still need to check that BaseActivity ultimately provides getSupportActionBar(). If any other spot in this class uses the old names, it should be switched as well. There is little to test beyond checking that the webshop opens with no action bar visible and does not crash when the bar is null.